The rank dialog no longer builds. It imports view helpers (screenWidth, setLayoutVisible, setVisible) and an SVGA callback base class from packages that no longer provide them under those names. It also drives SVGAImageView through calls named F(), z() and m(), which do not resolve against the current SVGA player API. The dialog needs to compile again against the current helper names, the shared SVGA callback adapter and the player's named start, stop and clear methods. It must still show the rank animation, play it and tear it down on dismiss, exactly as before.

Today RankSvgDialog pulls screenWidth, setLayoutVisible and setVisible from com.ixvavel.sixninexiu.view, and SvgaCallback from lib.app.core.util. On the SVGAImageView it calls z() after setVideoItem to play. In onDismiss it calls F(), then clearAnimation(), then m(). Those identifiers no longer match what the project exposes. The view helpers now live as getScreenWidth and setViewVisibility, and the callback base is app.pass.view.SvgaCallbackAdapter. The same breakage shows up in sibling files such as AssaultSvgEntityHandler, PartyCountdownView and AnchorHeadView, so this is one piece of a broader migration.

I'll fix the imports with aliases rather than touching every call site. Importing getScreenWidth as screenWidth, setViewVisibility as both setLayoutVisible and setVisible, and SvgaCallbackAdapter as SvgaCallback keeps the dialog body unchanged. It also matches how the other migrated files handle the same problem. Aliasing one function under two names is legal in Kotlin. I still need to check that setViewVisibility accepts both call shapes used here. One is the free-function form setLayoutVisible(layout, true). The other is the receiver form view?.setVisible(true). If setViewVisibility is only one of these, the alias will not compile for the other. I also need to confirm that SvgaCallbackAdapter is open, has a no-arg constructor and declares onFinished as overridable, since the anonymous objects subclass it.

For the player calls I'll map z() to startAnimation(), F() to stopAnimation() and m() to clear(). This matches the pattern the other files use for play, stop and clear. Order matters on dismiss. The dialog should stop first, then clearAnimation(), then clear(), so the view is never cleared while it is still animating. Both places that load an SVGA entity, near line 75 and near line 145, need the same startAnimation() swap.

There is no behavior change to test beyond compiling. A check should pin down that showing the dialog makes voiceGameLayout and RankDialogSvg visible and starts playback. The callback's onFinished should still fire. Dismissing should leave the SVGAImageView stopped and cleared.